On the client map, picking a city in the "more filters" screen and confirming does nothing. The map keeps asking the server for the same clients, with no city applied. Users who narrow the map to a city, for example Hangzhou, should see that city's clients. The filter screen's result must reach the map and its next request.

In onActivityResult of HospitalAndOtcMapActivity, the branch that reads "all_data" and "screenValue" and refreshes screenOutSideView tests this.requestCode, the field, instead of the requestCode parameter. That field starts at 1001 and nothing in this path sets it to 1113. So when the outer filter screen (startFilterActivity, code 1113) returns RESULT_OK, the branch is skipped and the chosen city never reaches the map's query. The fix is to compare the parameter. I won't change the field to 1113, because the screening screens still answer on the field's 1001. I keep the early return for a cancelled result, so cancelling still leaves the filters alone.

The test opens the map with class 2 and control 1, and checks that the first phone/client/map request carries class 2. It then opens the filter through ll_screen_in_side and picks the area tab. After waiting for "浙江省杭州市" to appear, it selects province item 1 and city item 1, and confirms with tv_go. Once the result is delivered back, it waits for a phone/client/map request whose city_id is 330100.